Notification texts for a new vote, a new gift and a new friend invite come out with stray spacing after the opening "Gavote", in both the single and the counted plural forms. Users should see clean wording, for example "Gavote naują įvertinimą" or "Gavote naują dovanėlę". The notification tests should catch this kind of wording mistake, which they currently miss.

In Priminimai, ShowVotes, ShowFriendInvites and the gift branch build the text by appending the single or plural string directly to the newVotesBegin string, with "(count)" added in the plural case. The doubled space probably comes from newVotesBegin ending in whitespace while the following fragment already starts with one. NotificationsTest never noticed because it builds its expected value from the same two resources, so it just repeats the bug. I'll trim newVotesBegin at these six append sites. I won't edit the resource itself, because it may be used elsewhere where the trailing space matters, and I'd still need to check that. Trimming also strips any leading whitespace, which is harmless here.

The tests should compare against literal Lithuanian text: "Gavote naują kvietimą į draugus", "Gavote naują įvertinimą" and "Gavote naują dovanėlę". That pins down the real user-visible output instead of the concatenation. The comment line in the same test that uses you_have plus newPrCommentSingle stays resource-built. The plural paths get the same fix, but these tests only cover a count of one.